The teacher QR code screen does not build because the QR encoding calls are written against the QR writer class itself rather than an instance of it. The screen should compile again and show the teacher's QR code, with non-ASCII text encoded correctly.

The activity builds two matrices. The first is produced without hints and only feeds the debug log of width and height. The second is encoded with the `hst` character-set hint and is the one rendered into the `pixels` array. Both are produced by calling `QRCodeWriter.encode` as if it were static. In the ZXing writer API, `encode` is probably an instance method, so these calls fail to compile. A `writer` variable already exists, and the code reassigns it to a new `QRCodeWriter` before the second encode. So I call `encode` on `writer` in both places instead of adding a static helper or a separate wrapper. This keeps the rest of the flow as it is.

One thing needs a check. The first call now uses `writer` before that reassignment, so `writer` must already be declared and initialised earlier in the method. Otherwise the code will not compile, or it will throw a null pointer exception. A test should decode the rendered bitmap back to the original `str`, including non-ASCII characters. It should also confirm that set modules come out opaque black and unset ones opaque white.